The generated base for the event schedule screen injects itself by casting the application component to a separate EventScheduleComponent type. That couples the activity to that one component. The wanted outcome is that any component able to inject this activity can do so, with the contract defined next to the activity, and injection behaviour otherwise unchanged.

Today EventScheduleBaseActivity's inject() checks the injected flag, sets it before doing anything so a repeated or re-entrant call does nothing, then casts getGeneratedComponent() to EventScheduleComponent and calls inject with this cast to EventScheduleActivity. The only reason for the events.EventScheduleComponent import is that cast. I want the activity to own the contract it needs: a small nested interface, Injector, with a single method injectEventScheduleActivity(EventScheduleActivity). The cast then targets Injector, and whatever component the manager returns only has to implement it. I give the method an activity-specific name instead of a plain inject, probably so one application component can implement injectors for several activities without overloads clashing.

The guard order and the UnsafeCasts cast on this stay exactly as they are, and the comment gets updated to name Injector. The component that is actually returned must now implement EventScheduleBaseActivity.Injector. That wiring, and whether EventScheduleComponent is still used anywhere, still needs a look. A test should start the activity, check that its fields are injected exactly once, and check that a second inject() call does nothing.